AgreementActivity does not build cleanly against the project's current dependencies. It imports RxJava 3 scheduler packages while the rest of the app uses the io.reactivex (RxJava 2) packages. It also relies on the kotlinx.android.synthetic view accessors for the terms-and-conditions layout, and that mechanism is being dropped. The screen should compile and behave as before: load the agreement, agree, and log out.

Today the activity refers to the web view, the agree and logout buttons, and the page progress bar through synthetic imports from layout_custome_termcondition. Its agreement call uses io.reactivex.rxjava3 for AndroidSchedulers and Schedulers.io(). The other activities being migrated alongside it use io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. They replace synthetics with private extension properties that call findViewById. I'll do the same here so the subscribeOn/observeOn chain resolves against the library actually on the classpath.

I could add lateinit fields assigned in onCreate, or switch to view binding. But keeping the same names (web, btn_agree, btn_logouts, pb_webview) as private extension getters means the body of the class doesn't change at all, and it matches the sibling files. The cost is a findViewById on every access and a `!!` that throws if the id is missing. That only happens if the layout and the names drift apart, so the ids need checking against the layout. WebView needs to be imported too, which the file probably already does. A test should open the screen, check that the WebView loads and the progress bar hides, and check that agreeing still returns RESULT_OK with keyName "ok".